When the system recreates the main feed screen, for example after rotation, the section fragments come back without their section and can show the wrong feed or fail to restore. Each recreated section should keep showing the feed it had, just as it did before recreation.

PlaceholderFragment currently gets its section only through the constructor that takes pos, and onCreateView uses the mySectionNumber field set there. The section number is also stored in the arguments bundle under ARG_SECTION_NUMBER, but nothing reads it back. When the system restores a fragment, it builds it through the empty constructor, and this class has none. So the restore either fails or, where it succeeds, mySectionNumber keeps its default of 0. The arguments bundle survives recreation, so onCreateView should read the section from getArguments() and not from the field.

I am adding a public no-argument constructor and keeping the pos constructor so existing callers still work. I am also updating the class comment to say that onCreateView reads the bundle. The article pager fragment has the same problem, and there I also need to make the nested class static and give it a real constructor. A test should build the main activity, recreate it, and check that section 0 still lists its served feed items.